App logging goes through a class with the unclear name `Logger2`, imported from `app.core` in activities, presenters, helpers and caches. We want the whole codebase to log through a single, plainly named `Logger` in `app.core`. Log messages and behaviour must stay exactly as they are.

Right now AgreementActivity imports `app.core.Logger2` and calls `Logger2.log` in two places: in `showGlobalActivity2()` and in the layout listener's `onGlobalLayout()`. Many other classes use it the same way, including GlobalActivity, AdLog, AdsSdkLauncher, BitmapCache, ChemistryHelper and several presenters. The "2" suffix tells a reader nothing. I want every call site to use a plainly named `Logger` in `app.core`. I don't want a second logger running alongside the old one, because then two names would mean the same thing.

Each edit is mechanical. I swap the import and the class name at every call and leave each message string exactly as it is, since log filters may rely on prefixes like "OneTrust ->" or "Ad Log ->". I still need to confirm that `app.core.Logger` exists with a static `log(String)` and the same output as `Logger2`, whether it is new or renamed. I also need to check that no file still imports `Logger2` and that no other class called `Logger` causes an import clash. There is no behaviour to test. A clean compile and a search showing no remaining `Logger2` references are enough.